Several screens still carry confusing names and raw literals that hide what they mean. In the topic detail screen, the method that fills an empty list from the disk cache is called as if it loaded the post list itself. The publish screen is launched through an oddly numbered "start2" entry point. An intent flag is passed as a bare integer. These should read clearly, with no change in behaviour.

Right now `loadPostList` in TopicDetailActivity only reads cached posts through `DiskCacheManager` and fills the list when it is still empty. The real network load happens elsewhere, so the name misleads readers. I'll rename it to `loadCachedPosts`, the same name I'm giving the matching method in FollowPostFragment (now `loadFollowPosts`), so both read alike. The launcher adds the flag as the literal 268435456 with a comment saying it is `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the constant directly makes the comment unnecessary, and the value is identical.

The publish entry point `PostPublishActivity.start2` is being renamed to `start`. That means every caller has to follow: this activity's publish button, AllForumFragment and TagDetailActivity. Other callers may exist and need a search. I also have to check whether PostPublishActivity already has a `start` overload with a clashing signature. Since nothing changes in behaviour, a test only needs to confirm that tapping publish still opens the publish screen with the topic passed along, and that cached posts still appear only while the list is empty.